The generated view-binding classes, such as the countdown activity binding, implement an interface and call a lookup helper from a package whose names (`a6.a_2`, `a6.b_2`) are unclear and say nothing about their purpose. This makes the bindings hard to read and ties them to that odd dependency. Anyone maintaining or reusing them has to guess what these types mean. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view bindings. Their behaviour must stay the same.

Right now `LayoutActivityCountdownBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It checks `iv_countdown_bg`, `rv_content`, `tv_countdown` and `tv_day` in that order. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the absent view. `rlCountDown` is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`. The `a_2`/`b_2` pair is clearly standing in for the usual binding interface and its find-child helper, but the names give no hint of that.

I'll switch the `implements` clause to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm doing it this way, rather than renaming the `a6` types or wrapping them, because the AndroidX types are what every other binding in the project should share. Defining another local interface would keep the indirection alive. `findChildViewById` is generic, so the explicit casts this file keeps (`(RCImageView)`, `(RecyclerView)`, `(TextView)`) are now redundant but harmless. I'll leave them, since the sibling bindings already do without them. The order of the lookups, the `id` bookkeeping and the null-break stay the same.

The same swap has to happen in every binding across modules, for example the poster-share bindings and the topics list item. The viewbinding library also needs to be on each module's classpath, which I still need to check. Once nothing imports `a6.a_2` or `a6.b_2`, those can probably go.

A test should inflate the countdown layout and check that every field is non-null. It should also bind a root that is missing one child and confirm the failure names that id, including when several are missing and only the first in order is reported.